When the action service answers a merchant URL with an app link that no installed app can open, the merchant action still treats it as an app action, so nothing useful opens. It should fall back to the web view, just as it does for URLs with no action.

Right now Button.getAction calls onAction whenever the service returns any app link. It calls onNoAction only when the link is null or the request fails. So if the service answers shopapp://merch and no installed activity resolves that scheme, the caller gets an AppAction. Invoking it does nothing useful, and the user never reaches the merchant page. I'll fix this at the source. AppAction gets a canInvoke(Context) check, which resolves its ACTION_VIEW intent against the PackageManager. Button keeps the context it was built with so it can run that check before choosing between onAction and onNoAction. Every caller then inherits the web view fallback, and none of them has to repeat the check. The getAction doc comment needs updating to match.

For the tests, I'll pull the existing web view assertions into a shared helper. Then I'll add a case where the service answers shopapp://merch for https://shop.example/merch and no app handles it. That test must pin down that WebViewActivity starts and loads the original URL.